The annotation layout code is out of step with the annotation view classes it builds. It still reaches a text annotation view's annotation through a pin-specific getter. It also records each view's position in the annotation list under the old index field name. The views now name these members differently, so this class no longer matches them. The layout should use the views' current accessor and index field for pin, ink and shape annotations. Behaviour stays the same: matching the first text annotation view and tagging each view with its index.

Right now, when the mode changes for a TEXT annotation, this class walks textViews. It casts each entry to PinAnnotationView and compares getPinAnnotation() with the annotation, then sets the mode on the first match and stops. When the layout builds the views, it creates a PinAnnotationView, InkAnnotationView or ShapeAnnotationView for each text, ink, line, square or circle annotation and writes the loop index i into annotationIndex. It also sets the tag to i. The view classes have probably moved to a generic getAnnotation() and a selectedIndex field, which elsewhere seems to be the project's usual name for a chosen position. So these references need to follow that naming.

I am keeping this to a rename. The matching logic, the break after the first match, the setTag(i) calls and which views get the click listener all stay as they are. The comment that AnnotationClickListener unboxes the tag as an Integer still holds, so the tag must keep being the boxed index. I won't try to merge selectedIndex and the tag into one source, because the listener depends on the tag. The cast to PinAnnotationView inside the text loop stays too, since getAnnotation() may be declared on that view rather than on AnnotationHost. That needs a check.

Anything else that reads annotationIndex or getPinAnnotation() on these views, such as the click listener or fragments, probably needs the same update, and I'll search for the old names. A test should check that a text annotation's mode change still reaches exactly the first matching pin view. It should also check that each created pin, ink and shape view carries selectedIndex equal to its list position, with a matching Integer tag.